In a task's "Files restored" detail tab, changing "Items per page" does not carry through to the pager. The list loads the new number of rows, but the pager keeps counting pages at the old size, so its page count and offsets are wrong. When the window is composed again, page clicks can also be handled more than once. The pager should always reflect the current page size and react exactly once per click.

Right now afterCompose wires the variables and then registers a fresh anonymous EventListener for onPaging on restoredFilesPager. Going by the comment I intend to leave there, refresh() probably composes the window again. If it does, each recompose adds another listener instance, so one page click runs updateRestoredFilesModel several times. I want to keep the listener as a single final field, pagingListener, and register that same instance each time. ZK adds a given listener only once, so the duplicates go away. I'd rather do that than track whether the listener is already registered or remove it first. Separately, updateRestoredFilesModel takes maxResults from itemsPerPage but never tells the pager. The pager's page size stays at whatever it was first set to, so the page count no longer matches the rows. Setting restoredFilesPager.setPageSize(maxResults) at the start of every model update keeps the two in step.

The test should restore two files, so there is more than one row to page through. It then sets the tab's own items-per-page field to 1 and checks that the pager reads "/ 2". The items-per-page helper needs to be able to target the last such field on the page, not only the first one.